When a feed ad is on screen and the next ad has already been preloaded, a click on the visible ad must still be reported to the caller's listener as the ad that is actually displayed. Otherwise click attribution and analytics point at the wrong ad.

Today the feed test only covers the show path. The first ad is shown, the listener gets onAdShow, and a second showFeedAd call then fills a new container with a different view. After the first show the manager starts preloading the next ad. I suspect the click callback for the visible view resolves the ad through whatever the manager now holds as current, which by then is the preloaded one. The click is then either reported against that ad or dropped. The fix I prefer is to tie the callbacks to the ad instance that was bound to the view at show time. Holding the preload back until the user interacts would also avoid the mix-up, but it would give up the preloading the second show depends on.

The test should click the first container's child right after the show. It should then assert that the names read onAdShow followed by onAdClick, and that both records refer to one ad, meaning the set of records has size one. The second show must still append its own onAdShow and put a distinct view in its container. In the reward manager, a related change probably makes a failed load drop the pending show instead of leaving it waiting. Its test then expects only onAdLoadError.